The call management dialog shows the wrong things. When the host opens permission requests, the screen flags an error even though nothing failed. When the host opens the lobby, it changes whether the bottom button is clickable instead of recording that it is in lobby mode. The footer's two action slots are described as left and right, which no longer matches the stacked footer layout. The dialog should also move onto the shared view-model key and factory used across the call UI. Each mode should show its own header, participants and footer actions, and no false error.

Today ManagementViewModel reacts to the interactor's state with a single copy of the current view state. The lobby branch maps lobby participants, sets the LOBBY header, clears rightButton and puts LOBBY_ACCEPT_ALL in leftButton. It also sets bottomButtonClickable to true. The permissions branch sets the PERMISSION_REQUESTS header, allow-all on the right and deny-all on the left, and it sets errorVisible to true. That is the real bug. Entering permission mode raises the error state. Neither branch records which mode the screen is in, so the view has to guess from other fields.

I will have each branch set its own mode flag in place of those misused fields: isManageLobby for the lobby, isManageRequestsPermissions for permissions. I will rename the two slots to footerUpperButton and footerBottomButton to match the vertical footer. copy() keeps every field that is not named, so the lobby branch still has to null the upper button explicitly. Otherwise, switching from permissions to lobby would leave allow-all on screen. The view state class and whatever renders it have to change with this. Tests should assert that permission mode leaves errorVisible untouched. They should also check that lobby mode shows no upper button and accept-all at the bottom, and that switching modes replaces both buttons.

I am also moving the Factory off the generic ViewModelFactory<ManagementArgs> onto the plain ViewModelFactory, bound with ViewModelKey. The assisted factory implementation will then take an Object and cast it to ManagementArgs, so passing the wrong argument type fails at runtime, not at compile time. Callers probably need a look. Making the class internal fits the internal DI module.